The media page fragment, like several other fragments in the app, calls single-letter methods such as c, a, f, l, m and K where the standard Fragment API has onCreate, onCreateView, getActivity, getArguments, setArguments and isAdded. This makes the lifecycle code hard to read. It may also mean the framework never calls these overrides. The fragment should use the standard names so that it behaves and reads like an ordinary fragment.

Right now MediaPageFragment marks c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override and uses them as its create and view-inflation hooks. It gets the host through f(), casts it to NPMainActivity, and uses that both in onCreate and when replaying a completed video. It calls l() and throws the result away. newInstance attaches an empty Bundle with m, and onReady is guarded by K(). It is unclear what these short names resolve to. If BasePageFragment, which probably ends up extending the framework Fragment (that still needs a look), exposes the usual callbacks, then these overrides either do not compile or are never called. In that case activity and rootView would never be set. I'll switch every call to the framework name: setArguments, onCreate, getArguments, getActivity, onCreateView and isAdded. I'll keep the logic exactly as it is, including the getArguments() call whose result is unused, so that behaviour does not drift.

The same mapping applies in NotesFragment, TableOfContentsFragment and CatalogFragment. Those also use X for onDestroy, Z for onResume, a0 for onStart and n for getContext. I'll keep the isAdded check in onReady, because the video callback can arrive after the fragment has left its activity. A test should create the fragment through newInstance and check that arguments are non-null. It should also check that activity is set after onCreate, and that onReady does nothing when the fragment is not added.